The enum-localization utilities refer to protobuf types and methods through unclear short names (`ya`, `U.e`, `a()`, `k()`, `f()`, `d()`) instead of the standard protobuf Java API. That makes the code hard to read and review, and ties it to a runtime packaging the rest of the project is moving away from. These helpers should use the ordinary protobuf enum and descriptor types instead.

Behaviour must not change. Localization keys must still have the form "<TypeName>.<camelCaseValue>". Enums outside the allowed set must still be rejected.

Today `EnumKeys` keeps a static `Set<ya>` filled from `Lookup.Kind.Variant.values()` and `Catalog.Entry.SlotKind.values()`. `keyOf` throws `IllegalStateException` for any value outside that set. Otherwise it fetches the value descriptor through `a()` and builds the key from the containing type name plus `EnumNames.toCamelCase`. `enumName` gets the containing type with `k()` and its simple name with `f()`. When that name is "Enum", it splits the full name from `d()` on dots and uses the second-to-last part, which is the enclosing message. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear.

I plan to map each use directly onto the public protobuf API. The set element becomes `ProtocolMessageEnum`, descriptors become `Descriptors.EnumValueDescriptor` and `Descriptors.EnumDescriptor`, and the calls become `getValueDescriptor`, `getType`, `getName` and `getFullName`. I prefer this to wrapping the old types behind an adapter, which would only keep the unclear names alive. `ProtocolMessageEnum` is the interface generated enums implement, so I expect the two generated enums still to be accepted by `addAll`. That is worth confirming when compiling. Enum constants are singletons, so membership in the `HashSet` behaves as before.

Other code has to follow. `EnumNames.toCamelCase` and `toTitleCase` must take `EnumValueDescriptor` and use `getName`. `PaymentHelper` moves to `ByteString` and `InvalidProtocolBufferException`. Any remaining callers probably need the same treatment.

Tests should check that an allowed value yields "TypeName.camelCase", and that a type named "Enum" takes its enclosing type's name. They should check that a value outside the set still throws `IllegalStateException`, and that "SLOT_KIND_EXTRA" still becomes "slotKindExtra".